The AMap search callbacks in this POI-picking screen, and in the bus station, bus line and bus route screens, compare the result code against a bare 1000. They also name their code parameters inconsistently. The success check should read clearly and match the SDK's own definition of success.

In onPoiSearched the screen accepts a result only when rCode equals the literal 1000. Then, if the page has POIs, it takes the first one as the chosen point. Any other code, or an empty result, leaves the previous choice and labels alone. The literal works, but it hides what 1000 means. The bus activities repeat the same pattern, sometimes as `i == 1000`. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. Comparing against that constant states the intent and keeps the check tied to the SDK rather than to a copied number.

I'll import AMapException and swap the literal for the constant, leaving the null and empty checks and the first-POI choice as they are. I'll also rename the unused `i` in onPoiItemSearched to rCode so every callback reads alike. The bus activities need the same import and comparison. A test should feed codes 1000 and something else plus an empty POI list, and assert that behaviour is unchanged.